When the local cache is updated, users' session attributes are supposed to be reloaded on their next request. Today that does not happen reliably. The processor is shared by every request, so an update for any session is consumed by whichever request arrives first, and that request refreshes only its own session. Every other session keeps stale user attributes until something else forces a reload. Each session whose cache entry is updated should be refreshed exactly once, on its own next request, no matter what other users are doing.

Right now the cache callback registered after forwardToFirstTab, an anonymous UpdateSessionCacheCommand built with the session id, only sets the boolean field `sync` to true. That field belongs to the RequestProcessor, and there is probably one instance shared across all requests. In process, the first request to see `sync` true flips it back and then calls UserUtil.clearUserSessionAttributes and setUserSessionAttributes on its own session. So the reload lands on whoever comes first, not on the session that was flagged. Several flagged sessions collapse into one flag. The plain boolean is also read and written from several threads with no synchronization.

I will track flags per session instead, in a ConcurrentHashMap keyed by session id. The callback captures the id in a final local and puts it into the map. In process, I call remove and test the result against null. That single atomic step both checks and clears the flag, so when two requests from the same session arrive together, only one of them reloads. I would rather not use a synchronized block around the old boolean: it would still be one flag for everyone, so it cannot fix the wrong-session problem.

In process I use getSession(false) so that checking the flag never creates a session, and I skip the check when there is none. One edge case: entries for sessions that end before their next request stay in the map, which is probably acceptable but worth a look. A test should flag session A, send a request from session B and confirm nothing is reloaded, then send one from A and confirm it is reloaded once and not again on the following request.